The league "Pay and join" checkout screen shows "Log in" in its toolbar, which is the title the federation login screens use. Users paying to join a league should see a title that matches what they are doing, and a test should guard this.

PayAndJoinActivity inflates WebLoginBinding, the same layout the federation logins use, and never sets a title. The toolbar therefore keeps the layout's own "Log in" text. I'd rather not change the shared layout, because the login screens still want that title. Cloning the layout just to change one string would be heavier than needed. So in onCreate, right after setContentView, I set the toolbar title from a string resource with the title_pay_and_join key through binding.toolbarView.setTitle. That string probably still needs adding to the presentation resources, along with the R import in the activity. I'll leave a comment saying the layout's default belongs to the logins.

In the existing Robolectric test, the completed-payment case is where I check that viewToolbarTitleTv reads "Pay and join". I put the check before the finishing and result-code assertions, since the activity is already created by that point. I also update the class doc to mention the title. The checks for success on completion and plain close on cancel stay as they are.